LoadingView sets the gravity of itself, its inner spinner layout and its web container using bare numbers (1, 49, 81). Anyone reading or maintaining the loading screen has to decode those bit values by hand to know how things are aligned. The alignment should be written so its meaning is obvious at a glance, and the screen must look exactly as it does now.

In LoadingView's constructor, the root layout calls setGravity(1), the inner vertical layout holding the spinner calls setGravity(49), and webContainer calls setGravity(81). Only the last has a comment, which says 81 means bottom and horizontal centre. These are Android Gravity bit flags. 1 is CENTER_HORIZONTAL. 49 is TOP (48) with CENTER_HORIZONTAL. 81 is BOTTOM (80) with CENTER_HORIZONTAL. The code works, but a reader has to know the flag values to tell where things sit. I'll replace each literal with the named android.view.Gravity constants and add the import. Combining them with bitwise OR gives the same integers, so layout behaviour stays identical.

I'm keeping the change to these three gravity calls. Named constants with OR are the standard way to express combined gravity. The existing comment next to webContainer becomes redundant after the change, so I'll probably drop it or rewrite it to describe intent. The -1/-2 layout parameter literals (MATCH_PARENT/WRAP_CONTENT) and MobiUtils.addAdToLayout(4, ...) are similar magic numbers, but they fall outside this gravity cleanup. There's no real edge case, since the values compile to the same ints. A test, if any, would only need to assert that each view's gravity equals 1, 49 and 81 respectively, or a visual check that the loading screen looks unchanged.